The bag test only ever taps the potion's cell, which sits in the first row. It never shows that a cell past the first row of five opens the right item's tooltip, or that discarding something other than the potion works. I want the bag test to cover the gift box in the 7th cell: tap it, see its tooltip, discard it, and watch it leave the bag, before the potion steps run.

Today BagJobTest opens the bag with the HUD's bagbt and then goes straight to BagSteps.tapCell(potion). It checks that itmsg2 names "Red Potion", uses it with syon, discards it, and sorts. So the only cell it touches is the potion's. Nothing proves that jsui lays the cells out five to a row, or that a tap on the second row lands on the item drawn there. A layout mix-up between rows would go unnoticed. The gift box, itemTemplate-43223, is one of the items that arrive on entering (ItemInt), so it is a ready target in the 7th cell.

Right after the bag opens, I tap the gift box's cell through BagSteps.tapCell with the item itself, not a raw index. I assert that the tooltip's name contains "Gift box", tap discard, and wait until BagSteps.item("itemTemplate-43223") is null. Waiting with until, not asserting at once, allows for the round trip to the server. The potion steps stay after it unchanged, and the class comment needs to describe the new step. The potion's cell does not depend on the gift box's position, but whether the bag re-lays out after the discard still needs a look.